The disco light screen misbehaves after a colour swatch is tapped. Instead of carrying on at its normal pace, the light seems to blink twice as fast or stutter, as though the tap starts a second blink on top of the one already running. Both the disco and emergency screens may also keep flashing after they are closed and destroyed. A tap should restart one steady blink, and leaving either screen should stop all flashing. That keeps the blink speed predictable and stops closed screens from doing work. Tests should lock in this behaviour.

The light-screen tests open activities through `start`, which builds the activity, idles the main looper and returns only the activity instance. That is enough to check what a screen looks like, but a test can't pause, stop or destroy the screen afterwards. So nothing currently asserts that the blinking stops once a screen goes away. The disco test taps a swatch and checks the drawable and visibilities. It never checks how often the light toggles after the tap, so a second blink chain posted alongside the first would go unnoticed. The likely cause in the activities is that the tap handler posts its blink runnable without removing the pending one, and that `onDestroy` leaves callbacks queued on the handler. I still need to check those activities and fix them to remove pending callbacks before reposting and when destroyed.

On the test side, I'll split `start` into an `open` helper that returns the `ActivityController` and keep `start` as a thin wrapper that calls `.get()`. Every existing caller keeps working unchanged, and only the two tests that need lifecycle control switch to `open`. I prefer this to changing what `start` returns, which would touch every test for no benefit.

To measure blinking I'll add a `toggles` helper. It samples the view's visibility, idles one millisecond, and counts each change, over a given number of milliseconds. With a 10 ms period, 100 ms should give exactly 10 toggles for a single chain. Two chains give a different count either way. If they are out of phase the count roughly doubles, and if they fire in the same tick they cancel to no visible change. Asserting exactly 10 catches both failures, which a simple "it still blinks" check would miss. After `pause().stop().destroy()` on the controller, the same 100 ms window must show 0 toggles. The emergency test gets the same after-destroy check on the red panel. Its cycle may work through backgrounds as well as visibility, so I need to confirm the red panel's visibility actually changes while the screen is running. Otherwise a 0 there proves little.

Separately, the main screen needs a test for a device without a back camera, where `Camera.open()` returns null. Under a shadow that simulates that, surface creation and a tap on the switch should go through without a crash, and the switch should still show the `flash_on` drawable.